Route restoration in the advanced map screen deserializes via points for the first road with a separate, near-duplicate type token class, while other paths probably use the standard one. Saved routes with via points should restore through one shared token, so behavior stays consistent and duplicate code goes away.

In MapActivityAdvanced, when the JSON for road 1's via points is not the literal "null", the code builds a Type from a GeoPointListTypeTokenAlt instance and hands it to gson.fromJson to fill viaPoints. Keeping an "Alt" token next to what is probably an equivalent GeoPointListTypeToken is redundant and risks the two drifting apart in how they describe the GeoPoint list. I'll switch this call to GeoPointListTypeToken(this).getType() and drop the now-unused import, rather than keeping both classes around.

I still need to check that GeoPointListTypeToken is reachable from this file, either through an import or the same package, since its import isn't obvious, and that it produces the same generic list type. If nothing else uses GeoPointListTypeTokenAlt, it can go in another file. A test should save a road with several via points, restore it, and confirm viaPoints round-trips intact. The "null" string case should still take the else branch untouched.